The Firebase messaging service carries small Kotlin style problems that produce compiler or lint warnings. In onMessageReceived, an intent variable is declared far from where it is used. The JSON object holding the message data is declared mutable, though it is never reassigned. A `continue` sits at the end of the loop body, where it does nothing. In getData, the connection variable is also declared before its single assignment. I want these cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

At present onMessageReceived declares `var intent: Intent` at the top of the method, but the only assignment is inside the `dataJson.toString().isNotEmpty()` branch. `dataJson` is a `var` that is never reassigned; only its contents change through `put`. The catch block for JSONException inside the key loop ends with `continue`. Because nothing follows the try/catch in that loop body, the `continue` is redundant: without it the loop also moves on to the next key. That matches the comment saying a failing key is skipped and the rest are still processed. In getData, `var urlConnection: HttpsURLConnection` is declared outside the try and assigned once inside it.

The fix is to narrow each variable to where it is actually used. `intent` becomes a `val` declared at its assignment inside the branch. `dataJson` becomes a `val`. The dead `continue` goes. `urlConnection` becomes a `val` declared inside the try. I could instead keep the declarations at the top and only change `var` to `val` with late initialisation. That keeps the scope wider than needed and gains nothing. Before moving `urlConnection` into the try, I need to check that nothing after the try block, such as a finally that disconnects, still refers to it. If something does, the move would not compile and the declaration would have to stay outside. Likewise, nothing outside the branch should reference `intent`.

This is a refactor with no behaviour change, so no new test logic is needed. A test should still confirm that a data push with one key that fails to convert still puts the other keys into `dataJson` and still builds the notification intent. It should also confirm that getData behaves the same on both success and failure.